The app's shared folder and file helpers live in a class named `l`, inside the `com.github.hiteshsondhi88.libffmpeg` package. Its members carry single-letter names: `b`, `f`, `d` and `e` for folders, and `a`, `b` and `c` for methods. Readers and tests cannot tell which folder or action a call means without opening the class. The helpers should sit in the app's own package under names that say what each folder is and what each method deletes or formats, and the behaviour should stay the same.

Today the folder constants sit in class `l` in a library-looking package. `b` is the app root under external storage ("BirthdayJalvoMex"), `f` is its "Music" folder, `d` is ".frames" and `e` is "Videos". The methods are overloaded by letter. `a()` deletes all frames, `a(long)` formats milliseconds as m:ss or h:mm:ss, `b(File)` deletes recursively and `c(String)` deletes one theme's frames. `b` is both the root folder and the delete method, so `l.b(new File(l.b, ".StickerTemp"))` in `MyApplication` is hard to read. I will move the class into `dalritia.photovideo.editor` as `FileUtils`. The fields become APP_FOLDER, MUSIC_FOLDER, FRAMES_FOLDER and VIDEOS_FOLDER. The methods become deleteAllFrames, formatTime, deleteRecursively and deleteThemeFrames. The bodies stay exactly the same, so paths and formats do not change.

I prefer a real move over a thin alias class left in the old package. An alias would keep the misleading package alive, and there are only a few callers. Every user needs its import and references updated: `MyApplication`, `ThemeMusicCopier`, `StickerImageActivity` and `MusicFragment2`, which used the fully qualified name. The tests change too. Other callers of `a(long)` or `c(String)` probably exist in files I still need to sweep, and nothing should keep importing the old package.

In this test, `EditSongTest` now reads the trimmed song from MUSIC_FOLDER/"temp.mp3" and writes the text file under APP_FOLDER. The assertions stay the same: about two seconds within 1.5 mp3 frames, RESULT_OK, and the same two error alert texts. Passing tests with unchanged expectations is what pins the move as behaviour-free.